When recording, dismissing the recording dialog with Back or a tap outside it only closes the dialog. Recording should then stop and be abandoned, as it is with the dialog's Cancel button. Separately, the "saving" dialog stays on screen when no output path can be created, and it should be dismissed.

The recording dialog is built with setCancelable(true). So Back or an outside tap dismisses it, but only the negative button's listener tells the record thread to stop. After a Back press the thread probably goes on recording with no UI left to control it. The fix is an OnCancelListener on the builder that sets recording = false and cancelRequested = true, the same state the Cancel button sets. I could make the dialog non-cancelable instead, but users expect Back to back out of a recording, so treating cancel as Cancel is kinder.

In the save path, two branches return early when uniqueOutputPath gives null: one for the .m4a attempt and one for the WAV fallback. Each posts a Runnable for the error but never dismisses savingDialog, so I dismiss it first in both places.

A test should start a recording and call onBackPressed on the latest dialog. It should then join recordThread and assert that the thread is no longer alive and that the activity is finishing.